The start command that runs the app under Robolectric starts the services the app asks for, but it never stops them. Once the screen in front has been printed, the run simply ends and those services stay created and running. The run should finish the way a real process ends, with every service it started shut down, so that the services' teardown code also runs.

Right now startServices is static. It drains getNextStartedService from the application shadow, builds each service with Robolectric.buildService, calls create().startCommand(0, 1), and drops the controller it gets back. Once start() has printed the front screen and its texts, nothing holds on to those controllers, so no service can be destroyed and its onDestroy never runs. I want to keep each ServiceController in a list on the test instance. That means startServices stops being static. At the end of start(), after printTexts, I destroy each one in the order it was started. Reverse order would also be reasonable, but start order is simpler and probably fine here. I also update the class comment to say that services are stopped as the process ends.

One edge case is a service that starts another service, or a service started again with the same intent. Every build goes into the list, so each controller gets destroyed. If a test pins this down, it should check that every service started during the run has had onDestroy called when start() returns, and that nothing throws when no service was started at all.